The banner-sizing helper in Constant depends on internal classes of the bundled ads library whose names are unclear. That makes it fragile and hard to read. It should get its ad client from our own ads layer, and the banner sizes it computes must stay the same.

Right now the helper works out the ad width in dp. It divides adWidthPixels by scaleDensity and truncates the cast, so 411.4 becomes 411. It then takes its ads client from the static field Me.b, typed as Gy. Both come from com.google.android.gms.internal.ads. Neither name says what it is, and an internal package gives no promise that it keeps its shape. After that it reads the screen height in dp, or -1 when the height cannot be read. The only real problem is where the client comes from. Our own adsdk package already supplies BannerSize, so the natural fix is a named client type and a registry that holds the shared instance there. Wrapping the internal field inside this file would only hide the same dependency.

Other files have to change with this. The client type and the registry have to exist in adsdk. Whatever code sets up Me.b today probably needs to register the client in the new registry instead. I should also check how a null client is handled when this helper runs before startup code has registered one. A test should pin down that the computed banner size is the same as before for a known width and density. It should cover the truncated width and the -1 height fallback.